The float video window still gets its auth token from the old user-info manager in the base user package, and it reads the "had asked for float permission" flag through the old shared-preference helper. Those callers need to move over. The rest of the app is moving token lookups to the free-login manager and key-value reads to the newer store. This window should follow, so that course video requests carry the same token as every other screen and the permission flag is read from the same place it is written.

Today FloatVideoWindow fetches the next course's playback data by calling getCourseVideoData with UserInfoManager.getInstance().getToken(), the user id and the course numbers. When starting the float, it checks SharedPreferenceUtils.getBoolean("com.nortevio.silve", "had_request_float_permission", false) to decide whether to route to requestFloatPermission. The same token swap is going through other screens: coupons, the six-dimensional portrayal fragment, the sentiment fragment, the live-room dialog and the video room activity all now call FreeLoginManager.getInstance().getToken(). If this window kept the old manager, it could send a different or stale token from the rest of the live room.

The change here is just to swap the imports and the two call sites. I'll use FreeLoginManager from permission2 for the token and KvStore from base.format for the boolean. I keep the preference name, the key and the false default exactly as they are. That way a user who was already asked still reads true, provided KvStore is backed by the same storage. That backing needs a look, and so does whatever writes had_request_float_permission, probably the app service. Both sides have to agree, or the prompt will reappear.

I'm not changing the request's arguments, the schedulers, the error handling, or the audio-focus and onAction path.

A test should pin down two things. The course video request should receive the token FreeLoginManager returns. And once the flag is stored as true, the permission request should no longer be triggered. With the flag absent, the default false should lead to requestFloatPermission being called with PermissionGrantedAction.